The "Connect with Shoof" screen, which has Feedback and Complain tabs, sets up its toolbar, tabs and pager through single-letter calls such as A, s, t, z, r, e, c, d and g. Nobody can tell from reading it what each call does, and it is hard to maintain or check against the support libraries. The screen should read in terms of the real action-bar, tab-layout and view-pager methods. Its behaviour must stay exactly as it is today.

In onCreate the action bar gets its title "CONNECT WITH SHOOF" through A, and two boolean calls, s(true) and t(true). Elsewhere these map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tabs are built with z, labelled with r and added with e. The pager gets a TabLayoutOnPageChangeListener through c, and the activity registers itself as the tab listener through d. onTabSelected reads the position through g. Other activities are being rewritten the same way, with s and t becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and A becoming setTitle. So I map each call here to newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener and getPosition. I keep the same order and the same arguments. I considered leaving the short names in place behind comments or wrappers, but that would only hide the problem. The named methods are the real API, and they compile against the support libraries as they are.

The main thing to preserve is the ordering contract in the comment. Feedback has to be added before Complain, because the tab index is used directly as the pager index for FeedbackPagerAdapter. The rest of the project probably still has similar calls, and those need a look. A test should open the activity and check several things. The title should be "CONNECT WITH SHOOF" with the up arrow shown. There should be two tabs, labelled Feedback and Complain in that order. Selecting a tab should move the pager to the matching page, and swiping the pager should update the selected tab.